Each flag renderer calls fifteen playback-condition procedures per frame. Every call passes the block's x, y and z with an explicit `(double)` cast. The coordinates are already ints, so the casts add nothing, and they make lines that are already very long much harder to read and compare across the many flag renderers. I'd like those calls cleaned up consistently in every renderer, including the San Marino civil flag, the Nigeria state flag, the Romani people flag and the Castro duchy flag. Rendering and animation behaviour must stay exactly the same.

In the render method, each of `animationState0` through `animationState14` is started or stopped through `m_246184_` with `tickCount`. The boolean for each comes from a playback-condition procedure, such as `IronPolePlaybackConditionProcedure.execute` or `FlagAnim0PlaybackConditionProcedure.execute` through `FlagAnim10PlaybackConditionProcedure.execute`. Each procedure gets the level from `m_58904_()` and the three coordinates from `m_58899_()` via `m_123341_()`, `m_123342_()` and `m_123343_()`. Every coordinate is written with a leading `(double)` cast.

Those getters return ints, and Java widens an int argument to a double parameter implicitly. So the casts are pure noise. Each line repeats the same prefix three times, and the two things that differ between lines, the animation state and the procedure name, are buried in the middle. Dropping the casts makes the fifteen calls far easier to scan and to compare with the same block in the other flag renderers.

The precondition I have to confirm is that each `execute` is declared with double coordinate parameters and has no int overload. That seems probable, since the code casts to double, but it needs a look at the procedure classes. If an overload taking ints existed, removing the cast would silently pick a different method. With a single double signature, the call resolves to the same method and receives the same values. Widening an int to a double is exact for every int value, because a double's mantissa holds far more than 32 bits. No coordinate, including large negative ones far from the origin, changes value.

The code itself suggests a bigger cleanup: read `m_58899_()` and the level once into locals at the top of the method and pass those to all fifteen calls. That would shorten the lines even more. I'm choosing not to do it here. The same block is repeated across many renderers in identical form, and keeping each call a direct, mechanical edit of the existing line means every file changes the same way and can be checked line by line. Hoisting can come later as a separate change if we want it. I'm also leaving the later group alone. Those conditions take only `Minecraft.m_91087_().f_91074_` and no coordinates, so they have no casts to remove. The `tickCount` computation stays as it is.

Other renderers need the same edit. The Nigeria state, Romani people and Castro duchy renderers carry the identical fifteen calls, and there are probably more flag renderers still to go through. The existing comments stay accurate. The San Marino comment says the first fifteen conditions take the level and x, y, z. The Romani comment says the integer coordinates are widened to double, and that widening now happens implicitly instead of by cast. So the comments need no change.

Since behaviour should not change at all, the main check is that everything compiles with no ambiguous-call errors. Beyond that, a test should pin down that for a block at a given position, including negative and large coordinates, each condition procedure receives the same double x, y and z as before. A test should also pin down that each animation state starts or stops exactly as it did. A quick in-game look at a few placed flags, with their poles, sides, tops and waving animations, would confirm nothing visibly shifted.